The subfolder screen in the mail app misbehaves in several error cases. A failed folder refresh wipes the list and leaves the pull-to-refresh spinner running. Sibling folders whose names share a prefix, such as "Work" and "Work2", show up as subfolders. A failed delete still prunes the folders from the local cache. A failed rename gives the user no feedback. A failed create leaves the progress dialog open. Each failure should leave the screen consistent and tell the user what happened.

When the folder fetch fails, the error callback calls showFolders with an empty list. The user then sees no subfolders at all, even though we have a cached list. I think the error path should stop the swipe refresh, clear isRefreshing and fall back to readSubfolderCache(). That beats showing an empty list, because the cache is what the user saw a moment ago. The subfolder filter checks name.startsWith(parent). That matches "Work2" under "Work", so the match needs the separator: "$parent/". This assumes globalName uses "/" as the delimiter, which I should confirm against how folder names are built elsewhere. Deeper descendants still match, as intended by the folderLevel >= level check.

In the delete callback, the failure branch shows a toast and then falls through. It goes on to remove the folder and its nested subfolders from mailListRepository and writes that back, so the cache lies until the next sync. Returning from the Runnable after the error toast fixes this. After a successful prune I also call checkFolderCount(), probably so the empty-state or count UI reflects the removal.

Rename shows nothing when the server result is negative, so I add an else branch with rename_folder_error. In the create error handler the progress dialog never closes. I cancel it there, wrapped in a try/catch the way the success path presumably does, in case the fragment is already detached.

Tests should cover four things. A sibling with a shared prefix must be excluded. A failed delete must leave the repository unchanged. A refresh error must show the cached folders with the refresh indicator stopped. Create and rename errors must dismiss the progress dialog and show a toast.